Follower counts such as generate and like numbers are sometimes shown one step too low in the "K" and "W" short forms. For example, a value that should read 2.3K may read 2.2K. The ObroDex header and the list adapters should show the exact short form for every count, including very large ones, and every screen should agree.

Right now the header in ObroDexActivity shortens generateNum and likeNum in two ways. For values in 1_000..9_999 it divides by 1_000 as a Float, and for larger values it divides by 10_000. It then passes the result to the shared DecimalFormat df. Most decimal fractions cannot be held exactly in a Float. A quotient like 2300 / 1000f is stored as slightly less than 2.3. HairStyleViewPagerAdapter describes its display as truncating, so df probably truncates here too (RoundingMode is imported). If so, the value drops to the digit below. Float also loses whole-number precision above about sixteen million, so very large "W" counts can be off as well. The real problem is the binary floating-point division, not the thresholds.

The exact decimal is just the integer with its decimal point moved three or four places. BigDecimal.valueOf(count.toLong(), scale) builds that value directly, and DecimalFormat formats a BigDecimal without going through a double. Switching to Double would only make the error smaller, not remove it. The thresholds, the "K"/"W" suffixes and df itself stay as they are. The same float division appears in HomeRecommendAdapter, HairStyleViewPagerAdapter, GuessLikeAdapter, HairAdapter and ObroDexAdapter, so I fix all of them together to keep the screens consistent. A test should cover 2300 giving 2.3K, 9999 and 10000 at the boundaries, and a count above sixteen million, all under the real df configuration.